The shared Compose utilities can only build a clickable modifier. Newer screen and coroutine code needs more: padding by horizontal and vertical amounts with a Kotlin-style defaults mask, a spring spec built with such a mask, and a way to set and then restore a coroutine context's thread elements, including the "no thread elements" marker. Without these, that code cannot be wired up, so the helpers should live in one place with the kotlinx.coroutines behaviour.

Today the class has one helper: clickable, which wraps a base modifier through ModChain.with. The new panel and margin-content lambdas build padded chains, and the dispatched and undispatched continuation code has to enter a context's thread elements and put them back. For the coroutine part I delegate straight to kotlinx.coroutines.internal.ThreadContextKt's updateThreadContext and restoreThreadContext rather than writing my own. The "no thread elements" marker is internal to kotlinx, so I don't reference it directly. Instead I take it from updateThreadContext called with EmptyCoroutineContext and a null count. That call finds no elements and returns the marker, so the constant is the same object the library compares against.

For padding I follow the usual defaults-mask convention. Bit 1 zeroes horizontal, bit 2 zeroes vertical, and the chain gets a label like "padding(horizontal=…, vertical=…)" with no handler. The spring helper takes a mask too, but it passes dampingRatio, stiffness and visibilityThreshold through unchanged. I still need to check that no caller sets a default bit and expects a library default value. Tests should cover four things: the marker is identical to what an empty-context update returns, restoring with it does nothing, each mask bit zeroes only its own axis, and the padding label text is exact.